The request interceptor has two faults. A request body that is not a JSON object, such as an array, plain text or malformed JSON, throws while the signature fields are being collected, so the request fails instead of being sent. Also, the first time the tncApp suffix is added to the system user agent, that same call builds its header from the old string without the suffix. Both should work. Non-object bodies should simply add nothing to the signature, and the suffix should be present from the very first request.

For signing, the interceptor copies the body into a buffer and passes it to JSON.parseObject. When the parser rejects the text or gets something other than an object, it probably throws a runtime exception, and nothing around it catches that. The existing null check only covers a parse result of null. I'll wrap the parse, catch RuntimeException and leave jsonObject null, so the null check then skips adding fields. The comment above says the original body is still sent unchanged, so the request goes out as before with only the non-body parameters signed. Checking the content type up front instead would still miss malformed JSON, which is why I prefer the catch.

In the user-agent code, the suffix goes into the system property, but the local sysUserAgent keeps the old value. The StringBuffer loop below it then reads that old value. I'll update the local variable first and then set the property from it. Tests should cover an array body, a non-JSON text body, and the first-call user agent ending in the tncApp suffix.